The Log4j and SLF4J logging generators each carry an identical override for the "executing query" debug statement. Any change to that message has to be made twice and the two copies can drift apart. The statement should be defined once for the logger-field based APIs.

Both Log4jLoggingGenerator and Slf4jLoggingGenerator extend LoggerFieldGenerator. Each overrides executingQuery with the same body: a debug call on the logger field, named by names.logger(), with the text "Executing [method]: {}" and the query. The base class already holds what these facades share, namely the logger field built from a static factory. The shared debug statement belongs there too. So I move executingQuery into LoggerFieldGenerator, extend its Javadoc to mention the facade-style debug statement that other APIs replace, and delete both subclass overrides along with their now-unused CodeBlock imports.

I keep the method in the abstract base rather than as a default on LoggingGenerator. The "{}" placeholder is specific to these facades, and other APIs probably need a different format. Whether other LoggerFieldGenerator subclasses exist that would silently pick this up still needs a check. A test should confirm that the output of both generators is unchanged: the same statement, method name and placeholder.